The movie detail screen is thin compared with the series sheet. It shows only the title, the plot and a row of play buttons. When a position is saved, it puts "Resume" and "Replay" side by side. It shows no rating, release date, duration or genre. It offers no trailer and no way to favourite the movie.

The screen should show the movie's metadata under the title. It should offer a trailer and a favourite toggle next to play, matching the series sheet. It should ask resume-or-restart through a prompt instead of two separate buttons.

Today VodDetailScreen shows the name, then the plot from `info`. Below that is a plain Row of ModalButtons. If `resumePos > 0L` the row holds a primary Resume button that calls `play(true)` and a secondary Replay button that calls `play(false)`. Otherwise it holds a single Play button that calls `play(false)`. The `info` map probably already carries `rating`, `releasedate`, `duration` and `genre`, so the data for a richer header is there but goes unused. The series sheet already has a meta line and an action row with a trailer, and the movie screen should reuse those pieces rather than grow its own.

Under the title I'm placing a FlowRow built from MovieMetaRow. I pass it the four fields as strings, each defaulting to empty, and call its `Content(this)` inside the FlowRow scope. I use a FlowRow rather than a Row because genre strings can be long, and wrapping beats clipping on narrow phones. That needs `@OptIn(ExperimentalLayoutApi::class)` on the function. The buttons go through MovieActionRow inside a FlowRow too. It gets:
- whether a resume position exists
- the scale `1f`
- a resume-prompt state
- a plain play callback
- `state.movieTrailerKey`
- the current context from LocalContext, for launching the trailer
- the favourite flag from `vodViewModel.isMovieFavorite(item)`
- a toggle lambda that calls `vodViewModel.toggleMovieFavorite(item)`

Resume no longer gets its own button. The play button sets the prompt state, and ResumeDialog takes the choice. I'm keeping MovieActionRow's existing contract, which types the prompt as `mutableStateOf<Any?>(false)`. That is why the dialog is shown only when `resumePrompt.value == true`.

On edge cases, the prompt state is keyed on `item`, so opening another movie never leaves a stale prompt open. Each dialog path clears the prompt before calling `play`, and dismissing only clears it. With no saved position, MovieActionRow presumably plays straight away through the `play(false)` callback. I need to confirm in MovieActionRow how it behaves with a null trailer key. I also need to confirm that `movieTrailerKey` is actually loaded for the movie being viewed and not left over from a previous one.

Tests should pin down several things. Empty metadata fields must not render stray separators. With `resumePos` at zero, tapping play starts playback from the beginning and no dialog appears. With a saved position, tapping play opens the dialog, and its resume and restart options call `play(true)` and `play(false)` respectively. Dismissing the dialog starts nothing. Toggling the favourite flips what `isMovieFavorite` reports for this item.